When the close button is tapped on the space bar popup or the fireworks popup, the popup closes only after the button's ripple finishes. If the user touches outside or presses back during that ripple, the popup is already gone. The ripple's end then closes and drops whatever popup is now on top of the shared popup stack, which tears down unrelated popups. The close button should only ever close its own popup, and should do nothing if that popup is already gone.

Right now `onRippleEnd` in `SpaceBarPopupListener` takes `AppState.popups.lastOrNull()`, dismisses it and calls `removeLastOrNull()`. That is only correct while this popup is still the newest entry, which is the assumption the comments spell out. Outside touches and back also pop the last entry. So if either one fires during the ripple, the stack has already lost this popup, and the ripple end wrongly closes and removes the one beneath. I am giving the listener the specific `PopupWindow` it belongs to, passing `activePopup` at construction. On ripple end it calls `AppState.popups.remove(popup)` and dismisses only if that remove returned true. Tracking the instance is simpler and more robust than checking whether the top of the stack happens to match. The `popup != null` check covers a null popup and the boolean from `remove` covers a popup already dropped, so nothing closes twice.

`FireworksPopupListener` has the same flaw and needs the same fix, and the comments in both files now say that only outside touches and back rely on the last-entry rule. A test should open the fireworks popup on top of the existing stack and tap close so the ripple starts. It then dispatches an ACTION_OUTSIDE touch before the ripple ends, lets things settle, and asserts the stack equals its contents from before the popup opened.